The address fragment no longer fits the shared list-fragment base class, whose adapter and layout-manager hooks are now declared differently. It needs to conform again so that it builds and still shows the full address list in a vertical linear layout.

Right now ThinkwithuAddressFragment supplies its adapter and layout manager by overriding the `baseAdapter` and `layoutManager` properties of BaseListFragment. Each getter builds a fresh ThinkuAddressListAdapter or LinearLayoutManager from requireContext(). The base class contract is probably changing these hooks from properties to methods. Kotlin will not let a property override a function, so these overrides stop compiling. The simplest fix is to turn them into function overrides with expression bodies that return exactly what the getters return today. A new instance is still created on every call, as before, so how often the base class asks for them matters no more than it does now. requireContext() keeps the same attachment requirement it has today.

LatelyFragment gets the same conversion. Every other BaseListFragment subclass still needs a check for leftover property overrides. bindData is untouched, and its documented behaviour of ignoring the page argument stays as it is. A test should confirm that the fragment builds and that the list renders with the address adapter under a vertical linear layout.